The workspace loader no longer matches the shared XML applet loader base class. The base class now expects a single document-reading hook and a renamed root-element lookup, and the workspace API has renamed clearing and view-reset methods. Loading and resetting the workspace must keep working against the updated API.

Right now WorkspaceLoader overrides loadWorkspace and gets its document through loadDocument. When a document comes back, it parses it and then calls finishLoading on the applet. Errors are printed, not rethrown. parseShapes and reset clear the transform with clearAll, and reset also calls resetState. The other loaders that extend XmlAppletLoader are moving to a common readDocument override that uses getRootElement, and the PatternBlocks and Pinwheel workspaces now expose removeAll, with Pinwheel's also exposing resetView. PinwheelLoader's reset, for example, calls removeAll and then resetView. So this class probably no longer lines up with the base class it extends.

I will rename the override to readDocument and use getRootElement. I will use the no-argument form here, because the old call took no element name. I will also switch to removeAll and resetView. The null check, the try/catch that prints errors, and the finishLoading call stay as they are. I still need to confirm that getRootElement without a name exists in the base class, and that the transform's type has both removeAll and resetView. A test should load a document and check that the old shapes are replaced and finishLoading runs once. It should also check that a null document skips finishLoading, and that reset empties the workspace.